Test helpers for driving screens, such as click, tap, type, toast, shows, row, resume and returnResult, exist in more than one place: UiRun in the ui tests, SharedScreens in the view tests, and local copies in some test classes. Tests should share a single implementation of these general interactions, so that a fix made once reaches every test.

Right now this activity test pulls click, resume, returnResult, row, shows, tap, toast and type from UiRun. The view.and tests get the same-named helpers from SharedScreens, and MallShopTest keeps its own open and row methods over a ListView. Those helpers are not tied to any ui-package fixture, and AppRun already holds texts and next, which such helpers probably use. So I am making AppRun their single home. Keeping UiRun as the owner would not work, because the view.and tests would then depend on the ui package.

Helpers tied to users and home fixtures, namely clickRow, home, open, startedForResult, tapRow and user, stay on UiRun, so this file keeps those imports. Every caller has to switch its static imports, and qualified calls such as UiRun.shows become AppRun.shows. Once no caller uses the old copies, I can drop them from UiRun and SharedScreens. Behaviour should not change, so the existing tests are the check: they should still compile and pass unchanged. I still need to confirm that the AppRun versions of row and returnResult have the same signatures as the copies they replace.